Leaving the Information screen quickly, before its notification summary has loaded, can crash the app, because the background load reaches for the screen after it is gone. Leaving early should be harmless: the summary is simply not shown. The Profile screen's copy of this summary crashes the same way and needs the same outcome.

In onViewCreated, a GlobalScope coroutine calls requireContext() to open NotificationDatabase, reads getAllNotifications(), then calls requireActivity().runOnUiThread to set the title and content. GlobalScope isn't tied to the fragment's lifecycle. So if the user navigates away first, requireContext() or requireActivity() throws IllegalStateException. Also, a UI block already queued can run after the fragment is detached, and getString then fails. I'll keep the coroutine structure and make each step tolerate absence instead: bail out when context is null, post only when activity is non-null, and return inside the UI block when isAdded is false. Moving to a lifecycle-bound scope would be cleaner but is a larger change. The !isAdded check probably doesn't cover a view destroyed while the fragment stays added, so that case still needs a look.

ProfileFragment carries the identical summary block, so it gets the same guards. A test should detach the fragment before and during the database read and assert that nothing throws and the views stay untouched. It should also confirm the normal path still shows the count and the first message.